The product category adapter casts every second-level element of `childProductList` to `ProductChildCategoryModel`, and every third-level element to `ProductNthChildModel`, each time it reads one. The casts repeat through the bind code and the click handlers. They make the long expressions hard to read, and the comments suggest the adapter could throw `ClassCastException` on bad data. If the lists already carry these element types, the casts only add noise and warnings. I want the adapter to read the child models directly, with exactly the same display and callback behaviour. The same clean-up is wanted in the other adapters.

The adapter builds a row for each parent category. For each second-level item it inflates `item_dynamic_category` and sets the text to the item's `childCategoryName`. It shows the down arrow and makes `ll_dynamic` visible when `childArrayList` is non-null and non-empty, and shows the transparent icon otherwise. Tapping the text then does one of two things. If the item has children, it clears `llDynamic` and inflates an `item_dynamic_nth_category` row per child. Each of those rows reports `nthIndex`, the child's `id` and its `categoryName` through `onNthChildCategoryClickListener`. If the item has no children, it calls `onChildCategorySelectListener` with the adapter position, the item's id, its name and `true`. Every one of those reads goes through `as ProductChildCategoryModel`, and the third-level reads also go through `as ProductNthChildModel`.

These casts only make sense if the list types are loose, such as raw or `Any`-typed collections. The casts are redundant if `ProductParentChildCategoryModel.childProductList` already holds `ProductChildCategoryModel` and that model's `childArrayList` holds `ProductNthChildModel`, which the removal depends on. I need to check both declarations before I touch the adapter. If either one is loosely typed, the right fix is to tighten the model, not to keep casting in the view layer.

I am choosing to read the typed elements directly instead of keeping the casts or adding a local helper variable. A local such as `val child = ...childProductList[childIndex]` would shorten the lines. However, it changes when the element is looked up inside the click listeners, which today read the list at click time. Dropping only the casts keeps the evaluation order and timing identical and keeps the review small. The two model imports become unused once the casts go, so I remove them along with the comment that warns about `ClassCastException`. The comments about arrow selection, the cleared third level and the meaning of `pos` still hold, so they stay.

I need to keep a few edge cases in mind. The `childArrayList != null` checks stay as written. If the field turns out to be non-nullable in Kotlin, the check becomes a compiler warning, but I leave it alone here rather than change the guard. The expanded third level is still not stored in any model, so it still disappears on rebind. Repeated taps still clear before refilling, so rows are not duplicated. The `position` and `childIndex` captured in the listeners are unchanged, so the callbacks receive the same arguments as before.

The same kind of clean-up belongs in the sibling adapters. `HomePageProductListAdapter` drops its `ProductImageModel` casts on `productImageList`. `ShoppingCartAdapter` passes `attributes` without the `ArrayList` cast. `OrderItemsAdapter` passes `productAttrId` directly. The filter adapters use the typed `findViewById` instead of casting through `View`. Each of these relies on the target parameter or field type already matching, so the constructors of `CartProductAttributeAdapter` and `OrderDetailProductAttributes` need a look. A stale `ClassCastException` comment goes wherever its cast is removed.

A test should cover the behaviour, which must not change. Binding a parent whose second-level item has children should show the down arrow and a visible `ll_dynamic`. An item without children should get the transparent icon. Tapping an item with children should produce one third-level row per entry, and tapping again should not double them. Tapping a third-level row should deliver its `nthIndex`, `id` and `categoryName`. Tapping a childless item should deliver the adapter position, the item's id and name, and `isRedirect` set to true. A successful compile with the typed lists is itself part of the check.